On the fans screen the list refreshes through adapter calls with unclear one-letter names (c and e). I want it to use the standard RecyclerView adapter notifications, so toggling follow on a fan updates only that row and newly loaded fans appear, and the code stays readable and maintainable.

In MyFansActivity, the follow callbacks set is_followed on userList.get(position) and then call adapter.c(position). onApiError also shows a "取消关注" toast and sets the flag to false before the same call. After the loop that appends fans, the code calls adapter.e(). The comments state the intent: refresh only the clicked row, and redraw the whole list once after appending. Neither short name says what it does, so the refresh behaviour depends on names I can't read at the call site. The same pattern (e(), b(...), c()) turns up in the other activities and fragments being cleaned up alongside this one.

I'm mapping each call to the standard method its comment describes. The row update becomes notifyItemChanged(position). I'm not using a full notifyDataSetChanged there, because it would rebind every row for a single flag change. The bulk append becomes notifyDataSetChanged(). That matches ExchangeCoinActivity, which drops its notifyAdapterPlus helper for the same standard call. The row index still comes straight from the click, and userList.get(position) already assumes it is in range, so nothing changes there. A test should check that a follow result rebinds only the clicked row with the right followed state, and that loading fans shows every appended entry.